The server settings main fragment no longer builds against the shared pieces it depends on. The bottom button data, the share-chooser tracker, the server list adapter, the view model, the selection tracker and the snackbar helper have all changed shape. The user and detail fragments have already been brought in line. The main fragment needs the same treatment, so the module compiles again. It should behave exactly as before: continue and cancel buttons, the action mode title and menu, disabling the list while signing in, and delete-with-undo snackbars.

Today the main fragment is still written against the old surface of its collaborators. It builds the continue and cancel buttons with `title` and `isEnabled` named arguments. It reads `IntentChooserTracker.status` as a property and calls `adapter.setItemsEnabled(...)` as a method. It assigns `viewModel.actionModeEnabled` like a property and calls `tracker.selection.size()`. It also passes `this` as the first argument to `createSnackBarMessage` in three places: the error message, the single-server delete, and the multi-server delete. None of these match what the collaborators now offer, so the fragment is the piece holding back the build. The other fragments show the new shape. The user fragment uses `text`, `listener` and `enabled` for `CUIFrameBottomButtonData`, and the detail fragment calls `createSnackBarMessage` without the fragment argument. That helper is now probably an extension on `Fragment`.

The cause is an API reshaping, not a behaviour bug, so my aim is a mechanical alignment with no change in semantics. Each call site maps one-to-one. The button data takes `text` and `enabled`, and `enabled = null` still means the enabled state is not bound, while visibility keeps coming from `continueButtonVisibility` and `cancelButtonVisibility`. The adapter now exposes `itemsEnabled` as a writable property, so the sign-in observer assigns `!signingIn` to it. The menu items are still toggled the same way. The selection's size is now read as a property.

Two changes look backwards for Kotlin and deserve a thought. The chooser status becomes `getStatus()`, and the action mode flag becomes `setActionModeEnabled(...)`. Kotlin only synthesizes property syntax when there is a matching getter on an instance member. So the status accessor is probably a plain function on the tracker object now. The view model probably offers only a setter for the flag, with no public getter. That explains why property syntax stops working. I will use the function calls rather than add a getter just to keep the old syntax. Adding one would widen the view model's surface for no caller.

I could instead add compatibility overloads to the helpers, such as a `createSnackBarMessage` that still takes a fragment, or deprecated `title`/`isEnabled` aliases on the button data. That would leave the module with two ways to do each thing right after the other fragments moved to one. Updating this fragment keeps every caller consistent.

Some edge cases need care. In `onActionModeStarted`, `setActionModeEnabled(true)` must still run only when the mode is non-null. `actionMode` is still assigned either way, so a null mode leaves it cleared. `onActionModeDestroyedCommonCleanup` must still clear the flag along with `actionMode` and `actionModeCallback`. The undo actions on both delete snackbars keep their lambdas unchanged. The multi-delete undo still restores servers in ascending order of their old positions. The snackbars must still anchor to this fragment's view, which I assume the extension form handles, but that is worth a look. The cancelled-chooser check in `onResume` must still compare against `Status.CANCELLED` and call `userCancelledSharingServers()`.

Beyond compiling, a test should pin down several behaviours. A cancelled share chooser on resume triggers `userCancelledSharingServers`. Starting and finishing action mode flips the view model flag on and off. The action mode title reflects the selection count. While `signingIn` is true, the adapter items and the menu items are disabled. Deleting a single server shows the deleted message with an undo that calls `undoServerDeletion` with the original position.